At startup the app never loads its backend config, so the ad and drama SDKs are never started, and the user id stays unset. The config is also read through several separate holders, so screens can disagree about it. Load the config once at launch, start the SDKs when it arrives, and let callers check membership from that one config.

Today `AnalyticsPage.onCreate` only stores `instance` and registers `ActivityStack` for lifecycle callbacks. Nothing requests the backend config. `TTAdSdk` and `DPSdk` are never initialised, and `Companion.userId` is never filled. The screens read config through `ConfigHolder`, `AppConfigHolder`, `AppGlobals.mConfigBean` and `RemoteConfig`, so I am moving all of them to `AppConfig.instance`. That covers the withdraw dialogs, the drama fragment, the red-paper fragment and the pay success path in `WebViewActivityNew`, which writes `is_member` back after a purchase.

In `onCreate` I fill `userId` from `RequestHeaders.uid()`. I then call `BaseRepository().requestConfig` and start the SDKs from its callback, not directly in `onCreate`, because their setup depends on the config. The callback is wrapped in `RequestManagerFailKT`. I still need to check whether that wrapper also fires when the request fails. If it does not, the SDKs never start when the device is offline.

For membership I add a check on the Application that reads `short_play_config.is_member > 0`. It reads the live `AppConfig.instance`, so a purchase that sets `is_member` shows up at once. Before the config arrives, the answer depends on the default value of `is_member`, which needs a look.

Tests should pin down three things:
- The SDKs start only after the config request completes.
- Membership reads true for a positive `is_member` and false for 0.
- `userId` is set during `onCreate`.